PttActivity2 no longer lines up with the dependency graph that fills it. Many of its injected fields are still declared with older types: the call manager, the view pager manager, the ACRA setup, network and OAuth checks, the group-messaging gate, the call widget helper and several others. The component now provides different types for these slots, so the activity cannot be built or injected. I want each field to take exactly what the component supplies. The field names must stay the same, because the injector sets them by name and the rest of the activity uses them.

Right now PttActivity2 declares its `@Inject lateinit var` fields with types such as `VpmManager`, `CallManager`, `AcraUseCase`, `TextMessageUseCase`, `CallWidgetHelper`, `GroupMessagingBlocker`, `BackgroundUseCase` and `IntentUseCase`. The generated injection code fills the same slots from providers that return different types. The registry casts `callManagerUseCaseProvider.get()` to `CallManagerUseCase` and assigns it to `activity.callManager`. It casts `acraInitializerProvider.get()` to `AcraInitializer` and assigns it to `activity.acraUsc`. It puts a `StateProbe` into `activity.textMessageUseCase`, a `ViewPagerManager` into `activity.vpm` and an `AppOrientationManager` into `activity.appOrienMng`. Those assignments only compile if the declared field types match, and today most of them don't.

The cause is that the types behind these slots were renamed or consolidated, and this activity never followed. The fix is to change each field's declared type and its import to the type the component actually provides. I keep every field name as it is. I did consider renaming the fields to match the new types, for example `acraUsc` to something closer to `AcraInitializer`, or `textMessageUseCase` to something state-probe-ish. I'm not doing that. The injector writes to `acraUsc`, `textMessageUseCase`, `appOrienMng`, `vpm` and `callManager` by those exact names, and the body of the activity refers to them throughout. Renaming would break the injector again and spread the edit across the whole class.

The mapping is mostly one to one. `CallManagerListener` becomes `CallManagerEventListener`. `ShowWidgetManager` becomes `StatusWidgetManager`. `ActivationUseCase` becomes `SignOutNavigator`. `CallEndedUseCase` becomes `CachedCallUseCase`. `NetworkUseCase` becomes `NetworkOnlineMonitor`. `OauthUseCase` becomes `OauthStateChecker`. `GroupMessagingBlocker` becomes `GroupMessagePolicy`. `BackgroundUseCase` becomes `AppLifecycleObserver`. `IntentUseCase` becomes `CallPermissionHandler`, which the registry comment says resolves in `app.injection`. `CallWidgetHelper` becomes `ESChatWidgetController`. The registry builds that controller directly rather than taking it from a provider, so each injected activity gets its own instance. Imports that are still valid stay as they are, including `CallListUseCase`, `RefreshStateUseCase` and `PermissionResultEvent` from `usecase`.

The risky part is the behaviour behind the new names, not the types themselves. Every method the activity calls on `callManager`, `showWidgetManager`, `backgroundUseCase`, `intentUsc`, `activationUseCase`, `textMessageUseCase`, `grpMessagingBlocked` and `callWidgetHelper` has to exist on the new type with a compatible signature. I still need to check each call site. `textMessageUseCase` is now a `StateProbe`, and the registry notes that other slots are filled from the same `stateProbeProvider`. If that provider is scoped, those slots probably share one instance. I'm not assuming either way, and I'll check whether the activity depends on that.

Other pieces have to agree with this. The registry's assignments must target these exact field names, and `ViewInjectorFactory` must hand the activity types the right injector. I also need to confirm where `callManagerListener` and `showWidgetManager` get assigned, because the registry lines I'm matching against don't cover them. Any subclasses of PttActivity2 that read these fields with the old types will need the same retyping.

A test should inject a PttActivity2 subclass through the real component. It should then assert that `callManager`, `acraUsc`, `textMessageUseCase`, `vpm`, `appOrienMng` and `callWidgetHelper` are initialised and have the expected types. It should also check that `callWidgetHelper` is a distinct instance for two separate activities. Beyond that, a clean compile of the injector and the activity together is the main guarantee.